The FHIS list of the profile's SQM service is fetched only when the app is activated and sends SQM. FHIS logins must also work without an account or activation. So the provision should always fetch the FHIS list, no matter whether SQM reporting is on.

Right now `activate()` calls `FhisDatabase.getInstance(context).update()` only inside the `if (sendSQM)` branch, next to the `UploadManager` initialization and the client record. An app that isn't activated, or has SQM sending switched off, never fetches the FHIS list. Its FHIS logins then have nothing to work from. The list does come from the profile's SQM service, but using it has nothing to do with reporting to SQM. So the fetch should not depend on `sendSQM`.

I'll move the call out of the branch so it runs on every `activate()` call. I won't put it in the one-time `initialized` block, because the list should refresh on each provision, just as `sendSQM` is re-read every call. I'll update the doc comment to match. The Issue 27 test description should stop saying "activated app". A test should check that a provision with SQM sending off still fetches the list and that FHIS auto-connect then fills the portal form.